Program exposes the formatted start and end times only as the properties formattedStart and formattedEnd. Its siblings, such as progress percentage and formatted start-and-end, can also be called as getter functions. Callers that expect getFormattedStart() and getFormattedEnd() don't compile. Both forms should work and return the same text.

Today formattedStart and formattedEnd are computed properties that format startTime and endTime with DateUtils.currentTimeInMillisToHoursMinutes. In Kotlin their getters compile to getFormattedStart and getFormattedEnd on the JVM. So I can't simply declare functions with those names: the signatures would clash. The class already offers getProgressPercentage() and getFormattedStartAndEnd() next to their properties, and those probably avoid the same clash with a renamed getter, which I still need to check.

I'll follow that pattern. I'll put @get:JvmName("formattedStartValue") and @get:JvmName("formattedEndValue") on the two properties, then add getFormattedStart() and getFormattedEnd() that return the property values. Property access from Kotlin stays the same. Only the underlying JVM getter name changes, so any Java caller using the old getter names needs a look. A test should confirm that each function returns the same string as its property for a given startTime and endTime.